UserTokenSaver still implements the old requests.TokenListener interface, with its saveToken method. The token callback now lives in net.landevex as AuthTokenListener, with onAuthToken. The saver has to implement the new listener so user tokens keep being stored in TokenStore.

UserTokenSaver bridges the network layer to the session layer. It implements requests.TokenListener and FunctionAdapter. Its saveToken override forwards to tokenStore.putUserToken. Its functionDelegate is the bound reference tokenStore::putUserToken. Its equals accepts any other object that is both a TokenListener and a FunctionAdapter with the same delegate. Callers now register listeners through net.landevex.AuthTokenListener, whose method is onAuthToken, so this class stops fitting. I switch the import, the supertype and the override, and the body stays a plain forward to putUserToken.

The equals check has to move to AuthTokenListener as well. Otherwise a SAM-converted AuthTokenListener lambda wrapping the same putUserToken reference would not compare equal, and removing the saver from a listener set could quietly fail. The KDoc gets the same update. The hashCode probably still hashes only the delegate, which keeps it consistent with equals. Other implementers and call sites of the old TokenListener probably need the same migration, so I still need to check those. A test should confirm that onAuthToken stores the token, and that equals and hashCode match an AuthTokenListener adapter built from the same bound reference.